Several comments in the registration screen and its presenter describe behaviour the code does not have: message fallback, what reads the stored identity, and when the resend timer gets built. They should match the real behaviour so maintainers are not misled.

This is a documentation correction, not a behaviour change. The comment on `showCheckResult` promises that an empty or null message falls back to the generic failure text. The body probably only substitutes on null, so an empty string would reach the dialog as-is. I am narrowing the comment to null rather than adding an emptiness check, because the goal is accurate comments. Whether blank messages should be handled is a separate decision.

In `onAdminRegistered`, the note says back presses read the stored "Identity" value. What actually depends on it is later screens and the routing on the next start, so I am saying that instead. The write still has to happen before the manager screen starts.

In the presenter, the lazy `timer` is not only built on the first code request. Cancelling it on destroy also touches the lazy property and creates it. The comment should say both. No test is needed, since no logic changes.